In the official vacation list, the add, edit and CSV-import actions do not reach the host's current callbacks. Tapping add or edit should open the official vacation add or edit dialog. Importing should remember the chosen date format and then open the CSV file browser.

Right now OfficialVacationFragment's addEntry and editEntry call fragmentListener.addOfficialVacation and editOfficialVacation(selectedId). After the import permission check, it calls fileBrowserListener.openFileBrowser(200, A, 1, 2, "csv", null). The listener interfaces are being renamed to match what the host activity does, which is to show dialogs. The same renaming happens in AbstractVacationFragment (showChoiceDialog, openExportSection, openPickerDialog) and in VacationListFragment, which now asks for showVacationAddDialog(0) instead of only refreshing. So I rename these calls to showOfficialVacationAddDialog, showOfficialVacationEditDialog(selectedId) and fileBrowserListener.onFileBrowsed with the same arguments. Renaming the callers is simpler than keeping old aliases on the listener interfaces. The null guards on the listeners stay in place.

ImportDialogCallback now writes the picked index into pendingCount before it broadcasts SHOW_FILEBROWSER. The field name no longer says what it holds, so I add a comment saying it is the index into csv_import_date_entry_array. The import code that reads pendingCount probably needs a look. A test should check that add and edit reach the renamed listener methods with selectedId. It should also check that picking a date format sets pendingCount before the file browser opens.